The game download code tracks each record's state with bare integers (0, 1, 2, 3, 4) in the game manager, the download listener, the sync task and several list callbacks and adapters. A reader has to remember what "state 3" or "state 4" means, and the comments repeat the numbers without explaining them. Some places already use the named state values on the download info class, so the code is inconsistent. Every state check and assignment should read by meaning, with identical behavior, including the states already saved on disk, so the download flow stays easy to follow and change.

Today the manager compares and assigns `downloadInfo.state` with literals everywhere. `downloadGame` shows the popup and sends the report only when there is no record or the state is 3. `pauseDownloadGame` sets 2. A failed install sets 3 in memory only. The download-start path resets a finished record (progress at or above 100 and state 1) to progress 0 and state 0. It also sets 0 on the new record and saves it before the transfer starts. `isGameDownloaded` treats 1 as downloaded and drops a record whose file is missing back to 2. The install handler looks for 1 and moves it to 4. The uninstall paths look for 4 and set 3. The disk loader turns any saved 0 into 2. The same literals appear in `GameDownloadListener2`, `GameInfoSyncTask`, `InstalledGameRequestCallback`, `DeleteGameListCallback` and `GameInstallInfoProvider`. That last file already calls `setState(GameDownloadInfo.STATE_OPEN)`, so named values exist on `GameDownloadInfo`.

Nothing is broken at runtime. The problem is that the meaning sits only in people's heads and in comments. Reading the call sites, 0 is the in-progress state, 1 is downloaded, 2 is interrupted, 3 is waiting to download, and 4 is installed and ready to open. I map them to `STATE_IN_PROGRESS`, `STATE_DOWNLOADED`, `STATE_DOWNLOAD_INTERRUPT`, `STATE_WAIT_DOWNLOAD` and `STATE_OPEN`. Before touching anything I still need to check on `GameDownloadInfo` that each constant exists and holds exactly that integer. If one is missing, I add it with that value.

I keep the field as an int and reuse the existing constants. I do not switch to an enum. The records are serialized into the disk cache as a map of `GameDownloadInfo` and read back through a `TypeToken`. The same int is also handed to `DownloadProgressBtn` and compared in its click listener. An enum would change the stored form and break records already on users' devices. It would also ripple into the button API. Constants keep the bytes on disk and every comparison identical, so this stays a pure readability change.

The main thing to get right is which integers to leave alone. The second argument in `reportGameDownloadState(gameId, 1)` is a value sent to the report call, not a `GameDownloadInfo` state, even though it is also 1. I leave it as it is and only adjust the nearby comment wording. Progress literals like 0.0F and 100.0F are not states either. The comments that explain odd but existing behavior stay in place with the numbers replaced by names. That covers a failed install changing state only in memory, pause saving state even without a URL, and `removeDownloadInfo` setting state on a record it then detaches. Their meaning must not shift.

Beyond the manager, the same replacement goes into the listener's success path (state downloaded, on both the task's record and the cached copy) and its failure path (interrupted). It also goes into the sync task's bundle-id match, the installed-list and delete-list callbacks that build fresh records, and the adapter's reset and comments. I should also search the project for other `.state ==` or `.state =` uses with literals so no stray number is left behind.

Tests should pin the constant values to 0 through 4 as mapped. A map saved with a 0 entry should load back as the interrupted state. `isGameDownloaded` should report true only for a downloaded record whose file exists, and otherwise reset it to interrupted with progress 0. A package-installed event should move a downloaded record to the open state. An uninstall should move an open record to waiting. The pass is correct if these behaviors are the same before and after.